The CIAM singleton is reached under two spellings, CIAMLoginManager and CiamLoginManager, in different call sites. Callers such as the question-submission coroutine should all go through one consistently named session manager. Then login, logout, profile and user-id lookups use the same type, and the code is easier to follow.

Right now SubmitQuestionCoroutine gets CIAMLoginManager.instance twice. The first read checks isLoggedIn(). If that is true, a second read supplies userId(), which is sent as params["user_id"]. Either read throws through error() with the "尚未初始化" message when the instance is null. Across the codebase some callers spell the class CIAMLoginManager and others CiamLoginManager, with both the instance property and getInstance(). The goal is to settle on a single session-manager type, and I am naming it CiamSessionManager. Here I only change the reference in both reads. The double read, the error() fallback and the user_id condition stay as they are, so behaviour does not change.

The error message still names CIAMLoginManager.Builder. I am leaving that text alone in every caller, because changing it belongs to a different task. Every other reference has to move in the same pass: the member profile, sign-in, logout, push, feedback, favorites and DI callers, plus TaggedCallback's cast. The builder that sets the instance also needs a look. A test should check that user_id is included only when the user is logged in, and that a missing instance still throws.